The EJB security configuration tool produces broken output in three ways. The bean list it builds holds each entity or session bean's id attribute rather than its ejb-name, so the generated method permissions point at the wrong identifiers. The rewritten ejb-jar descriptor repeats one '>' character where the original text is copied back in. The generated update batch for EAR input can miss the EAR when its path is relative, and it adds and deletes every jar in the working directory instead of only the processed ones. Generated descriptors and batch files should be correct and touch only the intended jars.

Right now findAllEJBs walks the elements inside enterprise-beans and, on each entity or session tag, stores getCurrentElementAttributeValue("id"). Method permissions need the bean's ejb-name. The id attribute is optional and usually differs from the name, so the names fed to generateEJBMethodElement are wrong or missing. I will set a flag when an entity or session tag opens. The next ejb-name element then supplies the name, and the flag is cleared. That skips any ejb-name-like element that is not directly tied to a bean start.

Reading the value takes some care. getCurrentElementValue returns the text after the tag name up to the next '<'. That includes any attributes and the closing '>', so I take the substring after the first '>' and trim it. If no '>' turns up, indexOf returns -1, the offset becomes 0 and the whole trimmed value is kept. If a bean has no ejb-name at all, the flag simply stays set and the next bean's name is taken, which still yields one name per named bean.

The second bug is in modifyEJBXMLFile. The remainder of the file is copied with readString starting at getCurrentElementEndPosition(), which is the offset of the tag's '>'. readString includes both ends, and that '>' has already been written, so it appears twice. Starting at the end position plus one removes the duplicate. The comment beside it has to say this too.

The batch in the group-processing method first does cd into dir_name. A relative ear_file_name in "jar -uf" therefore resolves against dir_name, not against the directory where the tool was run. I will resolve it with new File(ear_file_name).getAbsolutePath() while the batch is being built, so it resolves against the tool's own working directory. The *.jar wildcard also catches any unrelated jar sitting in that directory and then deletes it with del /Q. I will collect the group names inside the existing loop as a space-prefixed list and use that list for both the jar update and the delete. These names are probably the jar file names in dir_name, but the extraction and naming code should be checked to confirm that. Names with spaces would break this list. The previous wildcard had no such issue, so that risk is worth keeping in mind.

A test should feed a descriptor whose session and entity beans carry id attributes different from their ejb-names, including one ejb-name tag with attributes, and check that the collected list holds exactly the trimmed names. It should also check that the rewritten file matches the input apart from the inserted permissions, with no doubled '>'. For EAR input, the batch text should contain the absolute EAR path and only the processed jar names in both the jar and del commands.